When the server reports a failure, each screen looks up the error text as a string resource named after the server's message. If the server sends a name the app has no string for, this probably crashes instead of telling the user anything. Every screen should show failures the same way, and no error message from the server should crash the app.

In this fragment's onFailure, after the isAdded check and onRefreshComplete, I call getResources().getIdentifier(p_strErrorMsg, "string", ...) and pass the result straight to getString. An unknown or empty name probably makes getIdentifier return 0, and getString(0) then throws. The same two lines are copied into ChatFragment, CommunityFragment, PaypalFragment, EditprofileDialogFragment, ShopEventActivity, SmsActivity and IntroActivity. Patching each copy by hand would leave eight places to keep in sync.

So I am moving the lookup and the toast into one static helper, Util.showServerError(context, message), and calling it from every onFailure. Each caller passes whatever context it used before. The surrounding logic stays as it is, including the isAdded guards and IntroActivity's finish(). Android's Toast import goes where nothing else in the file uses it. The helper should fall back to something readable when no resource matches. It should also cope with a null message, and probably with a null context, because EditprofileDialogFragment calls getActivity() without an isAdded check. A test should check that a known key shows its localized string and that an unknown key does not throw.